When the network is down, the logging interceptor serves stored responses, but requests that differ only in digits or query, such as forecasts for two places, share one stored file. The wrong place's data comes back. Each distinct request should get its own stored answer.

Today the stored file name comes from cacheFileName with every run of non-letters removed. That means "/forecast/1,2" and "/forecast/3,4" probably reduce to the same name. Only services that pass checkServices get a suffix, and that suffix is a SHA-1 of the request body alone. GET requests with an empty body therefore still collide. The second store overwrites the first, and an offline lookup returns that later response. I will hash the full request.url() together with the body for the body-checked services, so identical bodies sent to different URLs also differ. For every other service I will hash the URL alone. I am keeping the letter-only prefix, because it probably still helps identify files by service. The NoSuchAlgorithmException handling stays as it is.

While I am in the read path, I notice the ObjectInputStream is never closed after readObject. I will close it in a finally block so file handles do not leak, even when the cast or read fails. A test should store two forecasts whose paths differ only in digits and query. It should wait until both files exist, shut the server down, and then check that each path returns its own body. The wait helper needs to take an expected file count for this.